The Addons, Maps and Skins tabs crash the app when the server answers with JSON that has no "data" object, such as an error body like {"message":"Server Error"}. They should show an empty list and carry on. Two related problems make paging unreliable. After a new search or a cleared search, ad placeholders land at the wrong positions. Infinite scroll also compares the scroll position against the wrong list, so the next page can be requested at the wrong time or never. All three tabs should handle error answers without crashing and page correctly.

Today getMainData in AddonsFragment starts a coroutine with lifecycleScope.launch(Dispatchers.IO). It fetches the page through MyApplication.sInstance.getRequest and builds JSONObject(response) and data = json.getJSONObject("data") before the try block. The try only catches Error. A body without "data" therefore throws a JSONException that nothing catches, and the coroutine takes the app down. A malformed page that makes Gson throw an Exception would escape the same way. I plan to move the JSON and "data" lookups inside the try and catch Exception. The print in the catch then reports the problem, the lists stay as they were, and the rest of the block still hides the loading indicator.

The lists are the second problem. items holds the raw page data, while myNewItems holds OriginalItem wrappers with AdItem placeholders mixed in. The ad loop runs from initialAdStart up to items.size, but it inserts into myNewItems, which is longer because of the ads. The scroll listener compares findLastCompletelyVisibleItemPosition against items.size - 1, yet the RecyclerView shows myNewItems. Once a page holds ads, that value falls short of the end of the list, so paging fires early or not at all. Both should use myNewItems.size. I also want the three search-reset paths to set initialAdStart back to 4 along with pageNumber = 1 and the list clears. Otherwise a new search keeps the offset from the old, longer list, and its first page gets no ads. The range is empty whenever initialAdStart exceeds the list size, which is fine.

The threading needs fixing too. The coroutine mutates items and myNewItems on the IO dispatcher, while the adapter reads them on the main thread. I plan to drop Dispatchers.IO so the body runs on lifecycleScope's default main dispatcher, and the lists change on the same thread that draws them. This only works if getRequest does its blocking work off the main thread itself, so I need to confirm that before relying on it. The MainScope().launch wrappers for view changes can stay for now. The comment above the launch should say where the work now runs.

SkinsFragment and MapsFragment have the same structure: the same outside-the-try JSON parsing, the same items.size scroll check, the same IO launch and the same search resets. They need the identical treatment, and the unused Dispatchers import goes away in each. In Skins the ad loop and its catch come later in the function, so I still need to check whether they carry the same items.size bound and Error catch.

For the test, I want a Robolectric case that puts a response without "data" into Volley's disk cache for page 1 of each tab's URL with an empty search. It should build MainActivity and assert that every tab's rows are empty instead of crashing. That pins down the crash fix across all three fragments at once.